ActivityInbox refers to its fragment container by a hard-coded integer (2131363908) wherever it swaps in the inbox, a conversation thread or a project, and wherever it checks what the container is currently showing. Nobody can tell what that number means. It also silently breaks if resource IDs are renumbered when layouts change. The same raw-integer pattern appears in other screens, such as compose message, neighbors and hoodz onboarding. I want these call sites to refer to the view through its named resource ID, so the code is readable and stays correct as resources evolve. Navigation behaviour must not change.

Today every fragment transaction in ActivityInbox targets the literal 2131363908. That covers showing the inbox, replacing the container with mConversationFragment, and replacing it with mProjectFragment. The back-stack checks use the same literal through findFragmentById. The conversation path adds a back stack entry only when something is in the container and it is not a ConversationThreadFragment. The project path does the same with ProjectFragment. The raw number is opaque, and resource IDs are assigned at build time and can shift, so a baked-in value can end up pointing at the wrong view or at nothing.

The fix is to import the app's R class and use R.id.inbox_fragment_container everywhere the literal appears. The literal appears three times in the project path and three in the conversation path. In each of those, one use is the replace call and two are the findFragmentById checks. I am not wrapping this in a constant or helper, because the generated R field already gives the name, and a local constant would only repeat it. It matters that every occurrence changes together. If the replace used the named ID while a findFragmentById still used the stale number, the back-stack condition would quietly misfire. The conditions themselves and the back-stack tags ("conversation_thread", "user_project") stay exactly as they are. I need to confirm that the layout declares inbox_fragment_container, and that it is the same view the number pointed to.

The other activities and the Kotlin fragment get the same treatment with their own IDs, and each needs an R import where it lacks one. The getString(2131953164, …) call in ActivityHoodzOnboardingConfirm stays as it is here and probably deserves a look later. A test should pin down the navigation itself. Opening a conversation from the inbox adds one back stack entry. Opening a second conversation from that one adds none. Opening a project from a conversation adds an entry. Each fragment lands in the container under its tag.